The training camp detail screen sets its cover video to loop through a single-letter field, `f`, on the player's data source. That name is unclear and is used the same way on several other video screens. Looping should be set through the data source's readable `looping` field, and the cover video should keep repeating as it does now.

In TrainingCampDetailObserver, when the camp has a cover video, the code builds a JZDataSource from the proxy cache URL and sets `f = true` to make playback repeat. It then shows the fullscreen button, styles the bottom progress bar, and calls setUp with JZMediaExo. The other screens that build a JZDataSource use the same `f` flag. StartSportActivity even constructs the source through a class called `u`, and VideoAttachStateListener calls `a` and `c`. Code written against these short names is hard to read and breaks if the library's members are renamed.

I am changing only the flag here, to `looping = true`, and leaving the proxy URL, the button visibility, the progress drawable and the media class as they are. The other call sites need the same treatment in the same pass so nothing still refers to the old names. TrainingCampListActivity must keep `false`. I should check that this JZDataSource build exposes `looping` as a public field. A test, or a manual check, should confirm the camp cover video restarts after it ends.